The voice call code keeps its state (mute, status, hint, input and the rest) in holders of unclear types, and writes to them through a two-argument call that reads as noise. This makes the mic toggle and the other call actions hard to read, review and change. I want these holders and the writes to them to use the standard kotlinx coroutines state-flow API throughout the voice code, so the intent of each update is plain. Behaviour must stay exactly the same: muting, unmuting, status changes and hint messages should work as they do today.

Today MicToggleAction only acts when micEnabledFlow holds true. It then reads the current mute value from muteFlow and, if the mic was muted or statusFlow is Listening, flips the mute value. It reads the value back. If the mic is now muted, it stops the recognizer, ignoring any throwable. If status is Listening, it moves it to Idle and sets a hint. If the mic is now unmuted and the session is active, it calls startListening. Every write goes through i(null, value) on its flow, as in muteFlow.i(null, value), and the locals carry the unclear O1.F_2 type. The cause sits in VoiceAssistant: its fields are declared with these unclear types, so every caller inherits them.

The null first argument looks like an unconditional write. So I am mapping each call to setValue(value), not to compareAndSet, which the two-argument shape might suggest. The read-back right after the flip depends on the write being synchronous. setValue is synchronous, so the branch on the new mute value keeps working. I am keeping the hintFlow.getClass() null check and the hint text as they are.

The same retyping is needed everywhere these fields are touched. VoiceAssistant's flows become MutableStateFlow, with StateFlow read-only views, and its scope and replyJob take the standard coroutine types. CallActions, SpeechListener and the recognizer sink switch to setValue, and the sink's launches go through BuildersKt.launch. Other users of these fields probably need the same care, and I will check them. A test should pin down four cases. Toggling while Listening mutes, sets Idle and sets the hint. Toggling while muted unmutes and starts listening only if active. Toggling while unmuted and not Listening changes nothing. With micEnabledFlow false, mute and status are left alone.